When the agent changes its encryption key, only some accounts get re-encrypted. The key change walks the accounts the account manager holds in memory. But a request drops its account's wrapper once it finishes, so accounts that are not loaded at that moment are skipped. Those accounts stay tied to the old key after the change. Every account defined in the accounts file should be converted to the new key, whatever requests have run before. Separately, the command should stop depending on an internal JDK class for its parse exception.

Today, after the new AES key is prepared, `HandleKeyChangeCommand` calls `getAccountManager().getAccounts()` and runs `convertToAES` on each `AccountWrapper` in that collection. That collection is only what happens to be in memory. A request removes its account's wrapper when it is done, so the manager can hold fewer accounts than the file defines. Any account missing from it keeps the old key, and that is the bug.

I want the source of truth to be the file itself, not the manager's cache. So I call `IniReaderHelper.load()` and iterate `IniReaderHelper.getLcpAccounts().values()`. For each `Account` I build a fresh `AccountWrapper` and pass it to the unchanged `convertToAES`, keeping the per-account trace line. I considered repopulating the account manager first, but that would change its lifecycle as a side effect of a key change. Wrapping the raw accounts keeps the conversion local. Some points still need a look:
- whether `convertToAES` persists through the wrapper or expects a manager-owned instance;
- whether wrappers still held by the manager now carry stale encrypted values;
- how a failure inside `load()` should surface, given the method's false-return style.

I also replace the `com.sun...xpath.regex.ParseException` import with `java.text.ParseException`. Any catch or throws clause that uses it needs checking, since the checked-ness may differ. The `Collection` import then goes away. A test should set up a file with at least two accounts, with only one present in the account manager. It should run the key change and assert that both accounts end up converted to the new key.